The loading-ad dialog code uses bare numbers where Android framework constants belong: a style of 1, a system UI visibility of 2050, and key code 4. Readers must look each one up to know what the dialog does. Express these with named framework constants so the intent is obvious, with no change in behaviour.

Right now `LoadingAdDialog.onCreate` calls `setStyle(1, ...)`, and `onActivityCreated` sets the decor view's system UI visibility to 2050. The key listener returns false for any key code other than 4, and for 4 it dismisses and reports "103:0". These are the values of `DialogFragment.STYLE_NO_TITLE`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE` (2 | 2048), and `KeyEvent.KEYCODE_BACK`. So replacing the numbers with these constants leaves behaviour identical. I'm writing the visibility as an OR of the two flags rather than picking one constant, because 2050 is a combination, and splitting it shows that the dialog hides the nav bar in immersive mode. The comments that say "key code 4" need rewording to "back key", and so does the matching comment in `InterstitialCallback.onDialogFinish`.

The same cleanup fits the sibling files. `DummyActivity` passes a literal "window" to `getSystemService` where `Context.WINDOW_SERVICE` belongs. `BannerAdListener` uses -2 for `WRAP_CONTENT` and 81 for gravity, which is `Gravity.BOTTOM | CENTER_HORIZONTAL`. No logic changes anywhere. A check only needs to confirm that back still dismisses the dialog and reports "103:0", and that other keys still pass through.